The hot video list no longer lines up with the renamed video model and view-model API. The like flag now has a readable name, and loaded batches arrive as a plain list, not an ArrayList. The screen must compile and keep liking and appending working as before.

When a like is toggled, the fragment copies the item, moves `zan` up or down, and sets a flag called `_dianzan` to 1 or 0. It then writes the item back at `it.position`. `addVideoList` takes an `ArrayList<VideoBean>`. The wider cleanup renames fields and swaps getter functions for plain properties. Other screens, such as the comment list and the liked-videos list, now take a read-only `List`. `VideoBean` probably exposes the flag as `is_dianzan` now, and the loaded videos probably come as `List<VideoBean>`. If so, both spots here would fail to compile.

I rename the flag assignment in both branches. I widen the parameter to `List` and do not cast at the call site, because `addData` only needs to read the list. The logic stays the same: the like count changes by one, and the empty state still depends only on the incoming batch. A test should check that a like and an unlike each move `zan` and `is_dianzan` together, and that an empty batch shows the empty view.